After a rotation or a process restart, the home screen can crash. The system cannot recreate the home fragment, and a native ad that finishes loading after its view is gone still tries to fill that view. Each new view also requests a fresh native ad while the old one is never released. The home screen should survive being recreated and should show an ad only in the view that is currently on screen.

HomeFragment's constructor is private, so the fragment manager cannot recreate the fragment after a configuration change or process death. I'm making it public. The sibling fragments, CategoryFragment and ExploreFragment, need the same fix. In the ad listener, onAdLoaded calls inflateAd(nativeAd) unconditionally and ignores the callback argument. If the view was torn down, or initializeAds has since replaced nativeAd, the stale callback writes into a missing or wrong layout. I could unregister the listener in onDestroyView. Comparing the callback's ad against the current nativeAd and checking getView() is simpler and covers both cases where the callback is stale.

initializeAds simply overwrites nativeAd, so the earlier NativeAd is leaked. It is also probably still able to call back. I'll destroy the old instance before creating the new one. A test should cover three things. Recreating the fragment must not throw. An ad that loads after the view has been destroyed must not be inflated. A second call to initializeAds must destroy the first ad and inflate only the second.